When connecting to the router fails, the script command thread logs an error, then goes on and tries to run the script and close a connection that was never set up. It also reports no useful error to the app. A failed connection should stop the run cleanly, leave AppState.result holding the failure reason, and the connection should always be closed.

At present connect() catches its exception and only prints and logs it. The connection field may be null, or half-open, when it returns. run() then calls executeWritString() and connection.close() anyway. That probably throws, and the outer catch just prints "Error in Thread 5…", so the caller learns nothing. AppState.result is never set for this failure. Also, close() sits inside the try, so any exception from executeWritString() skips it and the socket leaks.

I'll have the catch in connect() write the exception message (falling back to toString() when the message is null) into AppState.result. It will then close any partial connection, ignoring errors, and set the field to null. run() returns early on null, and closing moves into a finally block with a null guard. A test should cover two cases. First, a failed connect leaves a non-null AppState.result and never calls executeWritString(). Second, an exception during execution still closes the connection.